In the task list, a row whose task is still in progress (state 0) can show the "completed" tick beside its progress count. This happens when the row view was previously used for a finished task. In-progress rows should never show the tick, so users aren't misled about which tasks are done.

Renwu binds each task item into a row. For state 0 it makes tv_wancheng visible, sets tv_totle to "/" plus total, and colours it E5. For state 1 it hides the count and shows 已完成 with a tick, probably as a compound drawable on tv_totle. The state 0 branch never clears that drawable. When a recycled row first showed a completed task and is then bound to an in-progress one, the tick stays next to "/5". The comment even says that any other state leaves views as they were set before, so stale state is the root of the problem.

The fix is to clear the compound drawables on tv_totle in case 0, using setCompoundDrawablesWithIntrinsicBounds with all zeros, and to update the comment to say state 0 has no tick. I'm resetting inside the case rather than resetting everything before the switch, because other states are documented as leaving views untouched. A test should bind a state 1 item and then a state 0 item to the same view, and check that tv_totle has no drawables.